Editing and deleting members misbehaves in ways the member tests don't catch. If a member's Chinese name is corrected in the edit form and saved, the change does not stick: the list and her stored nicknames should follow the new name. Deleting a member who is already gone should simply report nothing found, and other members must still load normally afterwards. If the deleted member is the featured one on the main menu, her button should open nothing rather than an empty info page. Adding a member without bust, waist or hip values should show them as unknown. The tests should hold all of this.

Today the helper's save path matches existing rows on the name_chs held in the value being saved. That only works while name_chs is unchanged: once a user corrects the Chinese name in the form, the update looks for a row under the new name, finds none, and the edit is lost. The fix belongs in the helper. It should match on the name the member was loaded under through setName, so that a changed name_chs is written as well. A second place to look is deleteMemberInfoValue. It overwrites the helper's cached mMemberInfoValue with whatever lookup it does, which can be null when the member is missing. It should return the looked-up value without disturbing the cache, so a repeat delete returns null and later reads of other members stay intact.

The featured button on the main menu (shouTui, in title_main) builds its intent from the stored name and starts the info activity regardless. I want it to check through the helper that the member still exists and return quietly if not, the same way SingleView only opens members it can find. I could instead fall back to another member there, but the settings screen already handles picking a replacement featured member the next time settings are opened. The button itself should just do nothing.

In the edit-members test I extend the flow rather than add a new test, because the state it needs is already built there. After Kashiwagi's form is checked, I type 柏木由紀 into name_chs and save. After the graduated member is added and the list resumes, I assert the list contains the new name. Then I set the helper to that name and check that her first nickname is still ゆきりん. That shows the nickname row moved with the member row. In the new-member part I stop typing -1 into the three-size fields and leave them blank. I assert the detail page shows "B: 不明", so a blank value is shown as unknown. Whether the form already accepts blanks this way still needs a check when I run it.

In the delete test, after 小嶋阳菜 is removed, I keep one helper instance. I assert that her lookup is null and that a second delete of her also returns null. Then I load 前田敦子 and check that name_chs reads back correctly, which would fail if the cache were corrupted. Finally, since she was the featured member, clicking shouTui must start no activity, so the shadow's next started activity should be null.